Sound-effect downloads are moving from our own download engine to the FileDownloader library, and the sound download tests no longer fit. Their listeners still expect the old task type. Under Robolectric, nothing ever actually drives FileDownloader's background service, so the waits in those tests would simply time out. We need the tests to run real downloads against the local test server again. A failed download should still report its 404 and leave neither a "downloaded" file nor a ".temp" file behind. Each test must also finish on its own, without hanging on state left over from the test before it.

Right now the test's await helper only idles the main looper until the condition holds or ten seconds pass. That works as long as the download engine does its work in-process. FileDownloader is different: it asks the app to start FileDownloadService and talks to it from there. Robolectric records the started service intent but never runs it, so the download never begins. I'll have await itself play the host's role. On each pass it takes the next started service intent, if one exists, and builds FileDownloadService.SharedMainProcessService with that intent, calling create and startCommand. Checking on every pass covers a service start that arrives late, and starts in later tests too.

Plain idle() probably isn't enough anymore either. FileDownloader likely posts some main-thread callbacks with a delay, and idle() only runs messages that are already due. So I'll advance the main looper by 10 ms on each pass, which lets delayed messages run while the real sleep gives the worker threads time.

A subtler problem comes from the library's frame-drop avoidance, which batches messages before handing them to the main thread. Robolectric discards pending main-looper messages when a test ends. A batch dropped that way would leave the library waiting forever, and the next test would hang. I could try to reset FileDownloader's internal state between tests, but that reaches into library internals. Calling FileDownloader.disableAvoidDropFrame in a @Before method is simpler: every message is handed on alone, so nothing can be stranded. The anonymous DownloadTaskListener also has to take BaseDownloadTask in onConnected, to match the changed abstract class. The 404 test should keep checking three things: the error text contains "404", isSoundDownloaded stays false, and no ".temp" file remains next to the file path.